Screens and settings throughout the app record analytics through an `AppAnalytics` object imported from `androidx.compose.foundation.layout`. That is a Compose layout package, not where the app's analytics code belongs. Screen views and events should go through the app's own analytics tracker in the app's analytics package, so imports point at code the project owns.

Today `OGSettingsFragment.onResume` calls `AppAnalytics.trackScreen("settings", null)`. Its import comes from `androidx.compose.foundation.layout`, which is odd for app-level analytics and is probably an accidental or stale import path. Many fragments do the same, including session, run tracker, onboarding, notification settings and activity sharing settings. They all call `trackScreen` and sometimes `trackEvent` with a name and an optional map. The fix is to point every call site at `life.ongo.android.app.analytics.tracking.AnalyticsTracker`, keeping the method names and arguments the same. That keeps this a mechanical rename with no change in behavior.

I won't add an alias or a wrapper under the old path. That would keep the misleading package alive. Every importer has to change together, and the old declaration's location needs a look so it can be moved or removed. I still need to confirm that `AnalyticsTracker` accepts a nullable map the way the existing calls pass `null`. A test should check that the screen names, such as "settings", and their parameters still reach the tracker unchanged.